The extension-OID loop in PrecertificateBMc keeps the critical and non-critical OID sets in a plain Object array and casts each element back to Set<String> inside the loop. Please make this loop typed so it reads clearly, with behaviour unchanged.

Right now oidXx is an Object[] holding the results of getCriticalExtensionOIDs and getNonCriticalExtensionOIDs. The loop walks it as Object and then casts each element to Set<String>, with a per-iteration unchecked suppression. That cast is just noise: both methods already return Set<String>, and the Object array throws that type information away. I'll declare the array as Set<String>[] and iterate over Set<String> directly. Java can't create a generic array without a raw Set[] initializer, so the unchecked suppression moves to the array declaration. A List of the two sets would also work, but a typed array is the smallest change.

Order and nulls stay as they are. Critical OIDs still come before non-critical ones, and a null set (a certificate with no extensions) is still skipped by the existing check further down. A test should check that a certificate with no extensions, one with only non-critical extensions, and one with both produce the same output as before.